The settings UI composables ContentSection and BackScreen hook into recomposition by writing to an unclearly named field `d` on RecomposeScopeImpl, which is an internal Compose runtime type. The tag description is built through the synthetic `joinToString$default` helper. Both depend on runtime and standard-library internals instead of their public APIs, so the code is fragile and hard to read. It may also fail to build against the published libraries. I want these call sites to use only public API. Restart and recomposition behaviour must stay the same, and tags must still render as "a, b".

Today both composables take the result of `composer.endRestartGroup()` as a RecomposeScopeImpl. If it is non-null, they assign a lambda object (ContentSectionUpdate or LambdaDispatch) to its field `d`. That object holds the original arguments and the changed mask, so the section can run again later. The field name tells me nothing, and I should not rely on an implementation class at all. The public contract is ScopeUpdateScope with its `updateScope` method, so I type the local as ScopeUpdateScope and pass the same lambda object to `updateScope`. The arguments captured in each update lambda stay exactly as they are, including `changed` and `changed2`. This keeps the recomposition semantics the same.

The tag description works the same way. `joinToString$default` is a synthetic default-argument bridge. I replace it with the full `joinToString` call and spell out what were the defaults: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and no transform. A list like ["a", "b"] still gives "a, b". Null tags still fall through to "" through the `desc != null` check, and an empty list gives "". Because the limit is -1, the "..." marker never appears. I choose explicit arguments over a helper wrapper because they show what the string will look like at the call site.

The same cleanup is probably needed elsewhere. In the ingredient parsing code I am moving `Regex.a` to `find`, and `replace$default`, `contains$default` and `split$default` to their explicit forms. Other files still need a look for the same patterns. Tests should check that ContentSection shows "a, b" for two tags and an empty description for null tags. They should also check that ContentSection and BackScreen recompose with their original arguments when their state changes.